Opening the visitor info screen for a visitor who has no contact details attached crashes the app. This happens because the detail fields are filled in unconditionally when the view is created. The screen should open normally and leave the phone, remarks, name and email fields empty when there are no details. Visitors without details are common, so this crash affects everyday use.

In onCreateView, the fragment fills titleTen, titleFour, titleNine and titleSix by calling visitor.getDetails().getPhone(), getRemarks(), getName() and getEmail() directly. When getDetails() returns null, the first of these calls throws and the fragment never finishes building its view. The live-update path earlier in the class already wraps its setText calls in a try block, and its comment says onCreateView has no such guard. I could copy that try/catch here, but it would swallow any failure in the block and could leave later fields, such as the location, unset. An explicit null check on getDetails() is narrower. It skips only the detail-backed fields, and titleOne, titleSeven and titleEight still get set. titleEight comes between the detail fields, so I guard the first three as a group and titleSix separately.

The location is still dereferenced without a check, so a null getLocation() would still crash. I leave that alone here, and I reword the comment so it says onCreateView now checks only for missing details. A test should open the fragment with a visitor whose details are null and confirm that it inflates, that the detail fields stay empty, and that the IP and country are still shown.